The product list screen can crash when a delete result arrives with a position that no longer exists in the list, for example after a refresh has replaced the rows. Also, when loading more products fails, the page counter stays advanced, so the next load-more skips a page. Both issues should be fixed.

When a delete succeeds, the handler takes the index in uiState.data and calls removeAt on the RecyclerView's mutable list, then notifyItemRemoved, then shows the empty view if nothing is left. There is no check that the index is still valid. If the list was refreshed or shortened while the delete request was running, removeAt throws. I'll guard the whole block so it only runs when the index is in 0 until the current models size, treating null models as size 0. Out-of-range results are then ignored rather than clamped, because removing some other row would be worse. The empty-view check moves inside the guard because it only matters after a real removal.

In the error branch, refresh and load-more are both finished without knowing which one failed. The page was probably already increased before the request, so a failed load-more should put it back. I'll decrement page only when refreshLayout.isLoading is true and page > 1, before calling finishLoadMore, which probably clears that flag. Tests should cover a delete with an out-of-range index leaving the list unchanged, and a failed load-more letting the next attempt ask for the same page.